Java callers cannot reach the socket helpers in the SocketEvents object (registering events, binding handlers, getting the socket, joining a trip chat, sending a driver offer, stopping the location service) as plain static calls. They have to go through the object's instance. These helpers should be callable statically from Java, the same way the other shared helpers now are.

SocketEvents is a Kotlin object, so its functions currently compile as instance methods on the singleton. A Java caller has to write SocketEvents.INSTANCE.registerEvents(socket) and cannot write SocketEvents.registerEvents(socket). Java callers elsewhere in the codebase probably expect the static form for registerEvents, bindEvent, getSocket, joinTripChat, emitDriverOffer and stopLocationService. Other helper objects such as ApiErrorMessages and LocationService's companion are getting the same treatment.

I am adding @JvmStatic to each of these functions rather than moving them to top-level functions. Moving them would change the class name Java sees. Kotlin call sites stay exactly as they are, and the INSTANCE path keeps working. Behaviour does not change. getSocket still returns null when the socket cannot be reached. joinTripChat still skips blank trip ids and a null socket. emitDriverOffer still emits "driver_offer" only through a non-null socket. bindEvent takes a Kotlin function type, so Java callers will need a lambda that returns Unit. A test should check that the static methods exist on the SocketEvents class, and that a Java-style static call behaves the same as the instance call.